The telemetry helper and several of the agent, plugin and receiver classes around it are full of casts that add nothing: collections cast to a raw Collection before going into a JSONArray, a string cast on a value that is already typed, and so on. They make the code hard to read and hide the real types, and in the telemetry helper they keep an import alive for no reason. I want these redundant casts gone so the code reads cleanly. The telemetry payload and every other JSON output must stay exactly the same.

Today the telemetry builder wraps almost every list in a raw (Collection) cast before handing it to new JSONArray. That covers the first 2000 installed bundle ids from CollectionUtils.takeFirst, each item's signerSha256, signerSha1 and permissions, and the removed package names in the inventory delta. The HTTPS host check also casts the result of CollectionUtils.first to String. None of these casts change what the code does. They only restate types the expressions probably already have. The import of java.util.Collection exists only for those casts.

The need is readability and honest typing. A raw cast can hide a type mismatch just as easily as it can restate a correct one. Removing it lets the compiler check what is really passed. The risk I must watch is overload resolution on JSONArray. The Android class has a Collection constructor and, on newer API levels, an Object constructor meant for arrays. If any of these fields or helper results is declared as something other than a Collection subtype, such as Object, dropping the cast would quietly select the array constructor. That one rejects non-arrays and handles null differently. The Collection constructor treats a null collection as empty. So before removing each cast I need to confirm that item.signerSha256, signerSha1, permissions, inventoryDelta.removed and the return type of takeFirst are declared as List or another Collection. For CollectionUtils.first, a wrong return type would not compile without the cast, so the compiler settles that one.

The alternative of keeping the casts but making them generic, such as Collection<String>, would still be noise. Changing the helper signatures is out of scope because they already seem to carry the right types. Simply deleting the casts is the smallest change that keeps the behaviour the same. Once the casts go, the Collection import is unused and has to go too.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That covers the Collection casts on the distinct indicator lists and on getSecureSettingList in DeviceIntegrityChecker, and the Iterable cast on StringUtils.split there. It also covers the SharedPreferences casts on store.prefs and the String casts on the COMMAND_NAMES lookup and TimeUtils.format in MdmAgent. Finally, it covers the CopyOnWriteArrayList casts on MdmAgent.listeners in EdrPlugin and EdrAdminReceiver, along with their now-unused imports, the JSONObject cast in the plugin listener, and the CameraInstance cast in CameraBinder. Each of these relies on the declared type already matching, and the build will confirm that except where the value goes into new JSONArray or into an Object variable.

A test should pin down that buildTelemetry produces the same JSON as before for a known delta. That means checking that installedAppBundleIds is capped at 2000 entries, and that signer, permission and removed arrays come out as arrays of strings. It should also cover empty lists, because they are the cases most likely to change if a different JSONArray constructor were picked. A check on the HTTPS host parsing, with paths, queries, fragments and ports, would confirm the first-element lookup still behaves the same.